In the approval screen, three picker dialogs (the vehicle, driver and type pickers) can crash the app. This happens when the user taps "确定" while the pending selection is outside the valid range, for example when nothing was chosen yet. Confirming with no valid choice should simply close the dialog and leave the previous selection untouched.

Each of the three dialogs stores its pending choice in Itmp. The "确定" handler then copies Itmp into Iclsel, Isjsel or Ilxsel and indexes D_sel.getStrName() and D_sel.getIid() with it to update lblCh, lblSj or lblLx and the matching id. Nothing checks Itmp first. If it is negative, which is probably its "no item picked" value, or past the end of the current D_sel list, the array access throws and the activity dies. I haven't confirmed how Itmp is set before the dialog opens, so that needs a look.

I'll add a guard at the top of each confirm handler that returns early unless Itmp is at least 0 and less than D_sel.getStrName().length. Returning early keeps the old selection, label and id as they were, which beats clamping to item 0 and silently choosing something the user never picked. I'm checking against the name array only, on the assumption that getIid() is the same length. Tests should cover confirming with no choice, which should leave the label unchanged and not crash, and confirming a valid index, which should update the label and id as it does today.